Device token registration falls out of step with the rest of the app. It still points at the old URL helper and uses the old request field names, and the registered push token is never kept anywhere. Registration should build its request the same way as the other repositories, and the token should be stored so logout can send it back to the server.

Today the repository imports UrlBuilder from app.workout.text. It builds the register-token URL from a base URL plus endpoint_register_token. It fills RegisterTokenData with tokenFirebase and deviceType. deviceType is "android " followed by the stored version name, or just a trailing space when no name is stored. Other repositories are moving to the shared util.UrlBuilder, so I switch the import here too. I still need to check that the method this repository calls exists on that object, where getBaseUrl is the common entry point. The entity now names its fields token and os, so only the argument names change. The os value is built exactly as before, including the trailing-space case, and I update the comment to say os.

Nothing currently persists the token after registration. I add a small method on the repository. It writes the token to registerFirebasePreference under lastDateAccessAppKey, because that is the key the logout flow reads and sends to the server. The key name is unclear for what it holds, but logout depends on it, so it has to be that one and not a new key. The write uses apply(), so it is asynchronous, and callers still need to be wired to call it after a successful registration. A test should check that the token can be read back under that key. It should also check that the request body carries token and an os value like "android 1.0".